Reassigning the filter toggle adapter's item or tip click callbacks currently affects only rows created afterwards; rows already on screen keep firing the old handler. Any reassignment should take effect for every row, existing or future, so clicks always reach the current handler.

Right now onCreateViewHolder hands the holder whatever function objects onItemClick and onTipClick hold at that moment. The holder stores those references, so when a caller later assigns new lambdas to the adapter's vars, holders already created keep invoking the stale ones. The doc comment even documents this as intended behaviour, which is a trap for callers that set listeners after the list has been populated, or that replace them. I want the holder to receive small forwarding lambdas that look up this.onItemClick and this.onTipClick on the adapter at click time, so the latest assignment always wins. The alternative of rebinding or recreating holders on every reassignment would be heavier and easy to forget. The holder's constructor signature stays the same, so nothing else needs to change, and the comment gets rewritten to say callbacks are read when a click arrives.

A test should create a holder, then reassign onItemClick and onTipClick, trigger clicks on that earlier holder, and assert that the new handlers receive the item, and the id and caption, while the old ones are not called.